The fragment manager, like a few activities and an adapter, casts values that Kotlin's smart casts already type. These redundant casts raise compiler warnings and add noise. The cleanup should remove them so the build is quieter and the code reads plainly, with behaviour unchanged.

In AppFragmentManager there are two places that instantiate a fragment and guard the arguments with `if (keys is Bundle)`. Inside that branch the code still writes `keys as Bundle?`. The `is` check already smart-casts `keys` to Bundle there, so the cast does nothing except draw a warning and suggest, wrongly, that null could get through. Assigning `keys` directly gives the same result. The smart cast does depend on `keys` being something the compiler can treat as stable, such as a parameter or a local val. That probably holds here, but I should confirm it, since a mutable property would break the smart cast and stop the build.

I'm not adding a `!!` or a generic helper, because either would only move the noise somewhere else. The same kind of warning shows up in ChatDialogsActivity and InviteActivity, in getMPresenter, and in MapInviteFriendListAdapter's onBindViewHolder. I'll clean those up together. Nothing observable changes, so a compile with no new warnings and the existing fragment navigation behaving as before is enough to check.